The episode screen's static nested helper classes carry arbitrary numeric suffixes in their names: PlayClickListener15, PauseClickListener15, AudioServiceConnection20, AudioCacheServiceConnection9, ProgressUpdater5 and SeekBarChangeListener3. The numbers mean nothing, make the code harder to read and search, and suggest variants that do not exist. The classes should have plain, descriptive names that say what each one does. Every place in the screen that creates them should use those names. Behaviour must stay exactly the same: the play and pause buttons, the service bindings, progress updates and seek handling should all work as they do today.

The episode activity keeps several static final nested classes, each holding a reference to the Podcast12534_Episode instance. Two are click listeners for the play and pause buttons, and both take an unused byte in their constructors. Two are ServiceConnections, one for AudioService and one for AudioCacheService. One is a Runnable that moves the seek bar every second while a track plays. The last is the seek bar change listener. Each one's name ends in a number: 15, 15, 20, 9, 5, 3. Nothing in the class bodies or their doc comments explains these numbers, so they are noise.

I want to strip the suffixes and keep the descriptive stems. That gives PlayClickListener, PauseClickListener, AudioServiceConnection, AudioCacheServiceConnection, ProgressUpdater and SeekBarChangeListener. Each rename touches three spots: the class declaration, its constructor, and every place an instance is created.

Inside this file the creation sites are the field initializers for playClick, pauseClick, audioConnection, cacheConnection and progressUpdater. There is also the setOnSeekBarChangeListener call in the method that syncs the seek bar with the player. The field types for playClick and pauseClick also name the classes and need updating. I also have to check the rest of the file for other references, such as a second setOnClickListener or instanceof checks. No other code file changes, and the classes are package-private, so I still need to confirm nothing else in the package refers to them.

Name clashes need care. SeekBarChangeListener is close to SeekBar.OnSeekBarChangeListener, but the framework type is written qualified here, so the nested name does not shadow it. AudioServiceConnection should not collide with android.content.ServiceConnection either, because the names differ. The file already uses other helper types such as Podcast12534_Episode$FileDownloaderReceiver, Podcast12534_Episode$AudioCacheServiceReceiver and ProgressTimerCallback. I need to make sure no existing type in the file or its imports is already called ProgressUpdater or PlayClickListener. I should also check that none of the new names shadows an imported class.

I am leaving the unused byte parameter on the two click listeners, the dollar-sign receiver type names and the other oddities alone. Removing the parameter would change constructor signatures and the creation sites beyond a pure rename. Keeping this change to renames keeps it easy to review. The doc comments already describe each class's role, so they stay as they are.

Behaviour cannot change, because only identifiers move. The compiler is the main check: any reference I miss fails the build. After that, a quick manual or instrumented check on the episode screen should confirm the basics. Play and pause still respond. Binding AudioService still updates the seek bar, times and buttons. Binding AudioCacheService still shows the cache status. The progress updater still advances the position, and dragging the seek bar still seeks and saves the position.